The reviewed-order screen no longer matches the shared helpers the rest of the app uses. Its picture-indicator dots still get their sizes from an old density helper, and its network-response registration calls the HTTP manager in a form the other screens have moved away from. The screen should use the same pixel-conversion helper and the same multi-request listener registration as the other screens. Everything else should stay as it is: the dot sizes, the gaps between dots, and listening for responses only while the screen is in the foreground.

Right now ReviewedActivity registers itself with HttpManager for its whole requestNames set in onResume and unregisters in onPause. It calls addListener and removeListener with that collection. For the picture indicator, it builds one dot per picture. Each dot is 14dp by 2dp, with a 7dp left margin on every dot except the first, and the sizes come from DensityUtils.dpToPx cast to int. Sibling screens like ReviewActivity, PayActivity, OnlineServiceActivity, CaseDetailActivity and GameServiceOpenActivity are being moved to HttpManager.addListeners/removeListeners and to SystemTools.dpToPx. This screen probably stops compiling, or drifts out of step, if it keeps the old names.

The fix is to call the same helpers as the siblings instead of adding an adapter or a shim here. One shared name for "register for several request tags" keeps the onResume/onPause pairing easy to check across screens. It still needs a look whether SystemTools.dpToPx takes a float as DensityUtils did. The calls pass 14.0F, 2.0F and 7.0F, and the results are cast to int. The same rounding matters so the dots don't change size by a pixel.

The register and unregister calls have to stay symmetric and use the same requestNames instance. Otherwise a paused screen might keep getting responses. The import also swaps from DensityUtils to SystemTools. A test should check that after onResume the activity receives responses for its request names and after onPause it doesn't. It should also check that for three pictures the dot container holds three children, each 14dp by 2dp in pixels, with a zero margin on the first and 7dp on the others.